ZenlaToPrefs does not build against its SharedPreferencesMigrator base class, which expects the SharedPreferences name as an overridden function rather than a property. Its Zenla settings and latest-workout accessors are also private, so other code cannot read or write them. Fix the override and make the accessors reachable.

ZenlaToPrefs overrides sharedPreferencesName as a property with a getter that returns dataStoreName. The base SharedPreferencesMigrator probably declares this as a function, getSharedPreferencesName(), so the property form does not override anything and compilation fails. I want to match the base signature exactly and keep returning dataStoreName, so the file that gets migrated stays the same. Renaming or reshaping the base class instead would reach every other migrator, which is more than this class needs.

The two accessors, settingsDataStore and latestWorkoutDataStore, are built from dataStore.createAccessor with ZenlaToSettingsKey and LatestWorkoutKey and a TypeMapper for each stored model. They are private right now. Callers elsewhere probably need them, so I am dropping the private modifier and leaving how they are built unchanged. The call sites in other files still need a look. A test should confirm that the migrator reads the SharedPreferences file named by dataStoreName and that both accessors round-trip their stored models.